The visitor `accept` methods on instances and primitives require `T : Any`, so a visitor cannot return a nullable or optional result. Some closure classes work around this by returning `T?`, which makes the signatures inconsistent across the hierarchy. Visitors should be able to return any type, nullable ones included, with one consistent `accept` signature everywhere.

Today `InstanceVisitor` is declared as `out T : Any`, and `Instance.accept` takes the same `T : Any` bound. In this closure class the message instance's `accept(InstanceVisitor<T>)` and the anonymous primitive's `accept(PrimitiveVisitor<T>)` both declare a `T?` return. Meanwhile `visitor.visit(this)` already returns `T`, so the `?` only loosens the declared type. That makes these overrides inconsistent with `PrimitiveInstanceImpl` and `ImageImpl`, which return plain `T`. The nullability belongs in the type argument, not the return type. I'm dropping the `Any` bound from the visitor interfaces and the `accept` declarations, so a caller who wants null can use `InstanceVisitor<Foo?>`.

Once the bound is gone, these overrides should return `T`. The other closure classes, `InstanceSelector`, `PrimitiveInstanceImpl` and `ImageImpl` need the same treatment. `PrimitiveVisitor`, `ElementVisitor` and `MediaVisitor` probably need their bounds relaxed in the same way. That still needs a look, along with any callers that relied on `T?`. A test should run a visitor typed with a nullable result that returns null and confirm the value passes through `accept` unchanged.